List adapters across the app look up row views through several differently named ViewHolder lookup helpers (get and getView), which is inconsistent and confusing. All call sites, including the help screen's rows, should use one uniformly named lookup so the helper API can be unified.

In UseHelpActivity's adapter, bindView fetches the tv_name TextView and the rl_content row through ViewHolder.get, sets the item's string, and attaches a click listener that routes by position. Other adapters reach the same kind of helper through get in some places and getView in others, so the same operation carries two names. The ViewHolder helper is being consolidated under a single lookup name, findView, and this file has to follow or it will stop compiling once the old names go away.

I'm only renaming the call here; the cast to TextView, the R.id references (including com.app.tanklib.R.id.tv_name), and the position-based click routing stay as they are. I considered keeping get as an alias, but that keeps the inconsistency alive. Every other caller, including files outside this set, probably needs the same rename, so a project-wide search for the old names is worth doing. A build plus a quick check that the help rows still show text and open the right page on tap covers it.